The conversion helpers in ConvertUtil are harder to read than they need to be. One method keeps a character in a variable with the meaningless name `temp`, and `toHexStr` stores its result in a local only to return it on the next line. Tidy both so the code explains itself, with no change in behaviour.

The converter first returns null for input that is null, empty or shorter than 40 characters. Otherwise it takes the character at index 1 and joins "A", that character, and everything from index 22 onward, then upper-cases the result. The comment beside it says it keeps the second char, but the variable holding that char is called `temp`, which tells a reader nothing. I'll rename it `secondChar` so the name matches the comment and the substring(1, 2) call. I'm not folding it into one expression, because the split declaration keeps the intent easy to follow. In `toHexStr`, the `hexStr` local adds nothing, so I'll return the `String.format` result directly.

Neither edit changes behaviour. The guard clause, the substring bounds and the upper-casing all stay the same, and `toHexStr` still zero-pads `num` to `len` hex digits. Existing tests should pass unchanged. If coverage is thin, a test should pin the A-plus-second-char output for an input of at least 40 characters, null for shorter input, and zero-padded output from `toHexStr`.